When the cart changes, the coverflow refreshes the page for the changed product. If that page has no cached fragment, or its view isn't built yet, this creates a stray fragment or crashes. Only pages with existing views should refresh; later-built pages should simply show the current cart.

Right now notifyItemChanged calls getItem(positionToShow). In a FragmentStatePagerAdapter that builds a new fragment instance, and the existing comment says an uncached position gets a new fragment created and cached. Calling notifyItemChanged on such a fragment touches a page that has no view yet, which probably fails. getRootView has a similar weakness: it checks that getFragment returns non-null but then calls fragment.getView().findViewById without checking for a view, so a fragment that is detached or not yet inflated throws a NullPointerException.

I'll look up the page with getFragment and refresh it only if both the fragment and its view exist, casting to ProductsCoverflowFragmentItem only then. I'm skipping the getItem approach because creating fragments as a side effect is exactly the problem. A page built later reads current cart state anyway, so skipping it loses nothing. getRootView gets the same view guard and falls through to its existing fallback. Tests should cover an uncached position, a cached fragment with no view, and a live page that does get refreshed.